The track-info helpers and fields in this player activity have names that say nothing true about what they do. A field called audioAlbumArtUrl holds the item's file path. getAlbumArt is really a "dialog shown" flag. Helpers such as removeNotification, perhapsSetFlag and calcAlbumArtSize only forward to track-lookup and dialog steps. Rename them so they describe their real behaviour, keep everything working exactly as before, and match the names used in the sibling player activities.

At present the static helpers on Audioplayer_1587955945_8076014287 only delegate. showItemInfoEtc calls handleTrackResult. removeNotification calls finishTrackInfoRequest. perhapsSetFlag calls applyTrackInfo. calcAlbumArtSize calls prepareTrackInfoDialog. None of them shows info, touches a notification, sets a flag or sizes album art. The callbacks also store item.path into audioAlbumArtUrl and set getAlbumArt to true just before showDialog(2), so both names are misleading. I'll rename the helpers to say what they delegate to: handleTrackResult, finishTrackLookup, buildInfoText and removeInfoDialog. The fields become audioPath and audioInfoShown. The helper names are the ones Audioplayer_Activity's instance helpers will take in the same cleanup, so readers can move between activities without translating.

This is behaviour-neutral. The call order in ShowTrackInfoRunnable and TrackInfoCallback stays as it is, and getTrackInfoText still joins the same six values. Every caller has to move in the same step: the ResultCallback's onResult, the runnable, the track-info callback, and the comments that mention the "art URL". I'll do the same cleanup in the sibling activities that still carry vague names like infoA–infoD or dismissProgress. A test should check that the joined track-info text and the dialog sequence are unchanged, both when track info comes back null and when it doesn't. Blank artist, album, year and genre should still appear, with the path in the last slot.